When swiping through word cards, a card whose view is reused from an earlier word can still act on that earlier word when its translation list triggers a collection action. Each card's translation actions should always apply to the word currently shown.

Right now, when a card's translation list has no adapter yet, the code builds a new TranslationAdapter, requests the translation data for it, and attaches it. That setup probably also gives the adapter its translationCallback. When the view is recycled, though, the else branch only calls DictionaryNavigator.requestTranslationDataAsync on the existing adapter. The data is refreshed, but the callback is left alone, so it probably still captures the collection context of whichever word first created the adapter. Any collection action from a recycled card would then target the wrong word.

I want to keep reusing the adapter rather than replace it on every bind. So in the else branch I reassign translationCallback to { collectionContext() } before requesting the data. This keeps the cast-safe `as?` handling, so a null or foreign adapter is simply skipped. I still need to check what collectionContext() closes over so that it matches the newly created path. A test should bind one card view to word A, rebind it to word B, trigger the callback, and confirm it resolves to B.